The line helpers for the chart are hard to read. Locals carry names like pointF2, f3 and slope5 that say nothing about their role. The two fraction parameters of buildLine are named as if one measured top-to-bottom and the other left-to-right, but the method's own comment says the first places the start point and the second places the end point. This misleads callers. distance also carries a stray local holding the exponent. I want this file to read clearly, with every result unchanged, so future fixes to the geometry are easier to review.

The file holds static helpers for lines on a chart rectangle. The intersection routine sorts a pair of DirectedLine values into cases by orientation: horizontal with vertical, an axis-aligned line with a sloped one, and two sloped lines. It then writes the crossing point into a PointF. isHorizontal and isVertical compare start and end coordinates. slope and yIntercept special-case axis-aligned lines. buildLine places start and end points on opposite edges of a ChartRect. distance is the Euclidean distance. The logic is fine, but nearly every local is named by type and a counter: pointF through pointF8, f through f4, slope2 through slope6. A reader has to trace each one to learn whether it is a start point, an end point, an x or a y.

The most misleading names are buildLine's parameters, percentBetweenTopAndBottom and percentageBetweenLeftAndRight. For a horizontal line both values are fractions along vertical edges, and for a vertical line both are along horizontal edges. The doc comment already says the first value places the start point and the second places the end point. I'll rename them startFraction and endFraction. Java parameter names don't affect callers, so no call sites need to change. Any caller whose own arguments were named after the old names probably deserves a look.

In the intersection branches, each branch is its own block, so I can reuse plain names (slope, yIntercept, start, verticalStart, horizontalStart) without numbering them. Only the final case, with two sloped lines, needs slopeA, yInterceptA and slopeB to tell the lines apart. The null checks stay exactly where they are, one per dereferenced point, so failure behaviour is unchanged. I'm not touching branch order or the conditions, only names.

In slope, the current code reads startPoint and endPoint twice each, and in yIntercept it reads startPoint twice, null-checking every read. I'll read each point once into start and end, check it once, and write the formula directly: (start.y - end.y) / (start.x - end.x), and start.y - slope * start.x. The operands and their order match the old arithmetic, so the float results are the same bits. The fields are read back to back within one call either way. In distance I'll drop the local d that only held 2.0 and pass the literal, as the x term already does. I'll leave the sum as pow2 + pow to keep the exact evaluation order. I'm not adding any guards or new cases; this is purely a readability pass, and other files are getting the same kind of tidy-up alongside it.

The edge cases that matter are the ones where a rename could accidentally swap operands. Examples are using lineA's start where lineB's belongs in the two mirrored horizontal/vertical branches, or swapping start and end in slope, which would flip signs on both differences and hide the mistake. I'll check each branch against the orientation its condition tests. The vertical line supplies x and the horizontal line supplies y. The vertical-plus-sloped branches compute y from x, and the horizontal-plus-sloped branches compute x from y.

Tests should lock behaviour before and after. For a horizontal line at some y and a vertical line at some x, in both argument orders, the intersection should be (x, y). The comment's example, y = 2x and y = -x + 3, should give (1, 2). A sloped line against a horizontal line and against a vertical line should land on the expected point. buildLine should put the start point at startFraction and the end point at endFraction for both directions. distance should return 5 for points 3 and 4 apart. isHorizontal and isVertical should hold for simple cases.